Some leisure-screen destinations have no extra arguments to pass, yet the view model's navigation helpers insist on a non-null Bundle. Callers have to build empty bundles just to navigate. Navigation, with or without the login check, should accept having no bundle at all.

Right now navigateTo and navigateWithLoginCheck in LeisureViewModel both take a non-null Bundle. navigateTo launches in viewModelScope because the send may suspend, and navigateWithLoginCheck decides from the cached _state.value.isLogin. When the user is not logged in, it routes to login first and keeps the bundle. Some routes carry no arguments, so the non-null type makes every such caller construct a dummy Bundle. The simplest fix is to make the parameter nullable in both helpers and pass the value through unchanged. Splitting into no-bundle overloads would duplicate the login-check logic.

The nullable value now flows into whatever navigation event or channel the ViewModel sends, so that event type and its consumer probably need to accept a null bundle too. That still needs a look. Any code that reads the bundle after a login redirect must also handle null. A test should check two paths with a null bundle. When logged in, the event should carry the target route and null. When logged out, the login route should be chosen and the null bundle kept without a crash.